On the feedback screen, the submit button's click handling lives in a separate class with an unclear name, FeedBackActivity$1, away from the screen it belongs to. That makes the button's behaviour hard to find and follow. Tapping submit should still send the feedback exactly as it does now.

Right now onCreate in FeedBackActivity builds a FeedBackActivity$1, sets its activity field to this, and attaches it to submitButton. That class presumably calls the static triggerSubmit, which runs the private submitFeedback. I don't like a class with a name like that, living outside the activity, as the only link between the button and the submit logic. I'll define the listener as a public static nested class, SubmitClickListener, implementing View.OnClickListener, and have its onClick call triggerSubmit(this.activity). I'm keeping the public activity field and the static triggerSubmit entry rather than switching to an anonymous class or a lambda. That keeps the wiring in onCreate unchanged apart from the type name. It also matches how I'm reworking LibWebActivity's web client into TitleWebViewClient.

The edge case is the activity field. If it isn't set before the first click, triggerSubmit dereferences null and fails, so I'll document that on the field. The old FeedBackActivity$1 probably needs removing, and any other references to it still need a look. A test should check that clicking submit after onCreate reaches submitFeedback.